In RecordAdapter's bind methods, the local variable holding a Record is named `goods`. That name looks left over from some other adapter and misleads anyone reading the record and notice binding code. Sibling adapters have similar stray names such as `news`, `a`, `c`, `login` and `holder3`. The locals should be renamed to say what they hold, with no change to what the UI displays.

In `bindrecordData` and `bindnoticeData`, each item comes from `newslist.get(position)` and is a `Record`, but the local is called `goods`. The code then reads title, price, status, order number, lucky user name, award name and award type through that name. The name suggests a product entity and invites confusion with a different model class. I want the variable called `record` in both methods so the binding reads as what it is. Other adapters in the project have the same kind of naming drift and get the same cleanup: comments named `news` become `comment`, a count named `a` becomes `count`, a ratio `c` becomes `ratio`, a dialog `login` becomes `dialog`, and `holder3` becomes `itemHolder`.

This is a local rename only, and behavior stays exactly the same. The status mapping is untouched: 1 shows "已兑换", 0 shows "未兑换", and every other value shows "已拒绝". The price still gets the "庐币" suffix, and the awardtype branch still chooses between "刮刮乐中" and "大转盘中". These are method-local variables, so nothing outside the file depends on the name. I only need to make sure every use inside each method is renamed and that `record` does not shadow a field. A test, if one is written, should pin the displayed text for status 1, 0 and a negative value, and for both awardtype values.